FeedbackViewModel and several services publish results to their LiveData through a helper named `m`. It is unclear what that helper does or which thread it expects. Results from network callbacks should be published with the standard LiveData posting call, so observers still get one Right or Left per response and readers can follow the thread behaviour.

Today the feedback callback emits Either.Right(true) on code 200, and a Left built by toFailureCodeMsg otherwise. After a 200 upload, the image key is set to the CDN host plus bucketKey before sendFeedback() runs. updateCanSubmit sets canSubmit to whether both content and mobile are non-null. All of these go through `m`. The same pattern runs through PartyBlackService, SearchService, BlockService, LiveLinkService and the other services, so I am switching every call site to postValue rather than fixing only this file. The branching and emitted values stay exactly as they are.

postValue hands the value to the main thread later instead of setting it at once. The image-key comment says the address must be in place before sendFeedback() reads it into the request. I need to check whether a posted value is already readable at that point. A test should pin down that the uploaded image address reaches the request parameters. It should also check that a non-200 response delivers a Left with the server's code and message.